The adapters still use the unclear short names `a`, `b` and `r` for the bind callback, the text setter and the context field. This makes them hard to read and maintain. They should use the base adapter's descriptive names (`convert`, `setText`, `mContext`) and behave exactly as before.

In DelayedTimeListAdapter the bind override is named `a`. It sets the label with `helper.b` and reads the white colour through a context field called `r`. The rendering itself is simple. Zero shows 不开启 and any other value shows the count plus 秒. The row whose adapter position equals selectedPosition gets the theme background and white text. The sibling adapters use the same `r` context field, so probably the base class exposes the same members under the readable names `convert`, `setText` and `mContext`.

I rename only the identifiers here. I am not wrapping the old names in helpers, because that would keep the unclear names around. The override must match the base signature exactly, or the `@Override` annotation stops it from compiling. Every use of `r` across the adapters, including the constructor assignment in MyFloatCollectVoicesListAdapter, has to switch to `mContext`. Other subclasses of the base adapter may still use the old names and need a look. A test should confirm that the 不开启 label shows for zero and that the selected row gets the theme background and white text.